Scrolling to the bottom of the chat list never triggers a refetch of messages, and the refetch only works when the list is hosted directly by ChatActivity, so a fragment-hosted chat cannot use it. Also, after the message list is reloaded, the set of known message IDs keeps stale entries, so later incoming messages are de-duplicated against the old contents. Bottom-of-list refetch should work in both hosts, and reload should leave de-duplication consistent with the new list.

In the scroll listener, the idle-state check compares mReferenceData.lastVisibleItemPos with getCount(). Positions are zero-based, so the last item sits at getCount()-1 and the condition never holds. I change the comparison to getCount()-1. The same branch unconditionally casts mActivity to ChatActivity. When the adapter lives inside a fragment, that cast is wrong, and it would probably throw if the host activity is of another type. So I call reFetchMsg on mFragment when one is set, and fall back to the activity only after an instanceof check. When neither applies, nothing is called. A test should scroll to the true last row and assert exactly one refetch, through the fragment when there is one.

reload() clears mMessages but leaves messageIdSet alone. The filtering in the new-message path then keys off entries for messages that are no longer in the list. I clear the set and refill it from the reloaded items, and I update the doc comment to match. I fill it with msgId, but the incoming-message loop removes by clientMsgId, so I still need to check which ID the other add paths store, so the keys agree. In that loop I look up the existing item by clientMsgId once, before the set check, and reuse the result as oldItem. A test should reload, then deliver a message whose ID was only in the old list, and confirm it is not treated as a duplicate.